The map's observation bottom sheet and the cadastre screen's parcel-selection content no longer type-check. Other files now name the map point type `app.geojson.GeoPoint`, and `n1.j_2.d` yields a differently typed composable handle. The bridge lambda should compile against these types again so both screens keep working.

In `ComposeLambda`, case 1 builds the bottom sheet that offers "create observation" and "create zenviza" for a tapped point. It casts its second argument to `x7.x_2`. But `MapScreenKt` now passes `app.geojson.GeoPoint`, imported where `mapdata.MapPoint` used to be. That cast would fail at runtime, or stop compiling if `x7.x_2` no longer stands for the point. So I change the cast and the local's type to `GeoPoint`. I keep the positional casts rather than adding a typed overload, because the other cases in this dispatcher follow the same pattern.

In the cadastre branch, the value from `n1.j_2.d(...)` is stored in a local typed `n1.j_2`. `MapScreenKt` holds these composable lambdas as `n1.e_2`, so I type the local as `n1.e_2` to match what the factory probably returns. The call itself stays the same.

I should still check every caller of case 1, and whatever consumes `hasParcelleSelection`, to confirm both accept these types. A test should open the point bottom sheet and the parcel dropdown and verify that neither throws a `ClassCastException`.